The ad loaders each report results through their own callback interfaces, and these use different method names such as onLoaded, onFailed and onRewarded. Callers have to learn a separate vocabulary for every ad type. The splash, interstitial and reward callbacks should instead share one adcallback package and one onSuccess/onFail naming scheme.

This Kuaishou SplashAdLoader imports SplashCallback from the callback package. It calls onFailed when the SDK reports onError, and it also removes the container at that point. It calls onLoaded in onSplashScreenAdLoad, and that happens before the ad view is built and attached. The other loaders do the same thing with their own names. The Baidu SplashAd2 even imports a third package, ad.callback. The new adcallback.SplashCallback declares only onSuccess and onFail. So this loader has to switch its import, rename onFailed to onFail and rename onLoaded to onSuccess.

The timing stays exactly as it is. onSuccess still fires before the view exists, and I'm updating the inline comment so it matches the new name. I'm only renaming here, not reworking the lifecycle. Other loaders such as the reward one go further and change when they signal. A test should pin down three things: onFail fires once on SDK error and the container is removed, and onSuccess fires when the ad loads.